The transaction status fetcher still depends on its own request-mapping and error-extraction helpers and on older homes for the encryptor and the result type. The rest of the SDK, including the checkout view model, the payment request base class and the tests, now uses the shared crypto Encryptor and the shared TransactionResult. The fetcher should use the same types and JSON handling so that status queries build, encrypt and report results the same way as payments do.

Right now TransactionStatusFetcher builds a TransactionRequest from profileId and transactionRef, turns it into a string with RequestMapper.map, encrypts it with an Encryptor from core.security, and casts the queryTransaction response to TransactionResponseBody. On HttpException it pulls the body out with ErrorMessageExtractor.extract, parses it with Gson into ErrorResponseBody, and returns ApiError. Its results come from transaction.query.result.TransactionResult. CheckoutViewModel, though, matches on com.payment.paymentsdk.result.TransactionResult, and EncryptedRequestBase and the test take com.payment.paymentsdk.crypto.Encryptor. So the fetcher has to use those same types, or its callers will not line up with it. I am switching the imports and serializing with the request.toJson() extension, and reading the error with e.getRespBody(). That drops the separate mapper and extractor objects, which are probably no longer needed anywhere else, though I still need to check.

I keep the error handling as it is. Mapping and encryption stay inside the outer try, so a failure there still becomes UnexpectedFailure. The error body is still parsed inside its own try, so a missing or malformed body also ends up as UnexpectedFailure rather than escaping. Tests should cover four things: the encrypted payload equals the encryption of the request's JSON; a successful query returns Success carrying the response body; an HttpException with a valid error body returns ApiError; and an unparsable body returns UnexpectedFailure.